Wi-Fi device binding breaks once the server hands out feed IDs larger than a 32-bit int can hold. The activation response, the bind request and the UDP packet sent to the device all carry the feed ID as an int, so large values overflow or fail to parse. Binding needs to work end to end with such feed IDs.

Right now `WifiDeviceControl` reads `daResponse.result.feed_id` into an int. It passes that int to `sendBindRequest`, which builds the packet via `UdpPacket.buildFeedPacket`, and to `requestBind`, which calls the device API's `bindDevice`. The response beans (`DeviceActivatResponse`, `DeviceThirdActivatResponse`, `DeviceBindResponse`) declare `feed_id` as int, and `DeviceService.bindDevice` takes an int query parameter. A feed ID above the int range fails at JSON parse time, or is wrong even if it gets through.

The value is numeric all the way through. `MainService` already uses a String feedid elsewhere, but switching this path to String would mean touching every call site and the packet encoder. Widening to long everywhere is the smaller, uniform fix: the bean fields, `getFeed_id()` overrides, Retrofit parameters, the helper signatures in this class and in `WifiDeviceBinder`, `WifiDeviceBindObservable` and `BindDeviceActivity`, and both packet builders. The query value is still written in decimal. What needs a careful look is the body of `buildFeedPacket` and `UdpPacketCodec.buildFeedIdPacket`: if they put only four bytes on the wire, the device protocol width matters, and I need to check it rather than assume it. A test should parse a response whose feed_id is above the int maximum, bind with it, and check both the query string and the packet bytes.